Opening a coupon in the chat view can crash the app when the server returns a coupon state that is not numeric text. After a successful claim, the wrong list item is refreshed. Tapping a coupon should never crash, and the claimed coupon's message should update correctly.

In the coupon callback's onFinish, after a successful response with non-null data, the code calls Integer.parseInt on data.getState() and trusts the comment that the server always sends numeric text. An empty, null or otherwise non-numeric state throws NumberFormatException inside the callback and takes the app down. I want to catch that exception and substitute -1. That value matches none of the known server states (20001, 20003, 20002, 20004, 20006), so it drops into the existing default branch, as the new comment says, rather than needing a separate path. Checking the string beforehand would duplicate what parseInt already validates.

Separately, in the CODE_2001 runnable, notifyDataItemChanged is passed adapter.getDataSize(). That index is one past the last item, so the intended refresh of the final message probably misses. It should be getDataSize() - 1. I still need to check that an empty list cannot reach this path. Tests should cover a non-numeric state reaching the default branch without crashing, and a CODE_2001 result refreshing the last index.